When a matched pair is still on screen waiting to be removed, a follow-up tap on a pair with no connecting path, or on two unequal cards, resets that shown match. Its cards drop back to normal and its drawn path is lost. A shown match should stay intact until it is removed.

In `CardClick`, the second tap on an equal card clears both values to -1 and runs the path search, which overwrites `rCount`. When no path is found, the loop sets every card with a value other than -1 back to status 0. The unequal-card branch runs the same loop. Neither one spares cards in status 3, which is a match being shown before removal. So a failed attempt during that window knocks the shown pair out of status 3 and replaces its path count with the failed search's result.

I'll save `rCount` before the search and restore it only in the no-path branch. I prefer that to giving the search its own scratch counter, because the success path still uses the new value. Both deselect loops also need to skip cards in status 3.

The test should set up a walled board and make a match. It should check that a pathless pair then leaves the shown path count unchanged, which the test helper reports as 2. After a tap on two unequal cards, both matched cells should still be in status 3 and `RemainingCount` should be 110.